Callers need a way to get a text editor state for an initial string that is remembered across recompositions and kept across saved-state restoration. Today nothing provides one. When the caller's initial text changes, the state should be rebuilt, with the cursor placed at the end. The caller should also be able to fall back to an empty default text.

I am adding a static helper on the companion of Utf8Util that takes the initial text, a UiComposer and a defaults bitmask. If bit 0 of the mask is set, the text defaults to the empty string. Otherwise I take the value as given, and a null there throws a NullPointerException. I build a collapsed range at the end of the text with TextRanges.pack(length, length).

Then I remember a factory keyed on the text and the range. If either changed, or the slot still holds SlotMarkers.EMPTY, I create a new EditorFactoryLambda and store it. I pass that factory to SaveableSupport.rememberSaved together with StateSavers.editorSaver, so the editor survives state saving.

I combine the two changed checks with a non-short-circuit or. A short-circuit or would skip the second changed call on some passes, and the composer's slot sequence would then drift between recompositions. EditorFactoryLambda, StateSavers.editorSaver and TextEditor probably need to exist or be checked elsewhere.

A test should cover three things. First, the default flag gives empty text with the cursor at 0. Second, a new value rebuilds the factory while an unchanged value reuses it. Third, a null value with bit 0 clear throws.